Across the app's screens, the dialog-button flags passed to sendMessage and tested inside each screen's local sendMessage helper are bare numbers. Some screens write them as 4, others as 0x04 or 0x00000004, with 1, 2 and 8 likewise. A reader cannot tell that 1 means "是", 4 means "确定", and 2 and 8 select the negative button without reading the helper. The same flag can also be spelled several ways. I want these flags to have one shared, named definition that every screen uses. Every dialog must still show and return exactly what it does now.

The password-reset screen calls its sendMessage helper with a literal 4 at every call site. That covers the empty-code and wrong-length checks, the mismatch check, the send-code results and the password-change outcome. Inside the helper, showbutton is tested against 1, 4, 2 and 8. A set 1 bit gives the label "是" and pbrt 1. A set 4 bit gives "确定" and pbrt 4, and because that test comes second it wins when both bits are set. Bit 2 sets nbrt to 2, and bit 8, tested after it, overrides with 8. A showbutton of 0 returns -1. The dialog's shape then depends on whether pbrt and nbrt are nonzero.

The trouble is that these values carry meaning only by convention. The same helper is copied into the login, cover, tab fragment, search result and diaoche screens. Some copies test 0x01/0x04 and others 1/4, and SearchGoodResult passes 0x00000004. Nothing ties the numbers together, so one mistyped value would quietly pick the wrong buttons.

My plan is to give the four bits names in the shared Common class: mbYes, mbNo, mbOK and mbCancel. Every literal, both at the call sites and inside each helper, then gets replaced with the name. I could instead pull the helper itself into one shared place, since the copies are nearly identical. But they differ in small ways. SearchCarResult keeps pbrt and nbrt as fields that are never reset, and TabFragment_2 resets them locally. Merging the copies would change behaviour, so I am only naming the constants for now.

The constants must keep exactly the current values, 1, 2, 4 and 8, and the tests must stay in the same order. Then "确定" still beats "是" and Cancel still beats No when both bits are set. The helpers also return these codes as pbrt and nbrt, and callers probably compare the return value against them. Those comparisons should use the names too, and I still need to check them. The other screens listed need the same edit, along with DiaocheActivity's remaining validation messages. Any file that uses Common must resolve it, probably through the same package or an import.

A unit test should check that mbYes, mbNo, mbOK and mbCancel equal 1, 2, 4 and 8 and are distinct single bits. For the helper, it should check four things: showbutton 0 returns -1, mbOK alone gives one "确定" button, mbYes|mbOK still labels the button "确定", and mbNo|mbCancel still yields mbCancel as the negative return.